The tests point at rows of JOBS.md through comments like "JOBS.md row 7" and print labels like "job 7 details". Those numbers mean nothing to someone who doesn't have that table, and they break whenever the table changes. The comments and printed output should describe what each test checks in plain words.

In GetDetailsActivityTest, finishTake carries the comment "JOBS.md row 7: finish a take". It also prints the decor view texts under the label "job 7 details". The rest of the suite does the same with other row numbers: SendDetailsActivityTest uses row 9, HistoryActivityTest uses rows 10 and 11, SplashActivityTest uses rows 1 and 26, and so on. RequestBaseTest also has "HTTP client issue:" prefixes. I could keep the numbers and add descriptions next to them, but the numbers still tie the tests to an outside table. It is cleaner to drop them entirely and name each test by what it does.

For finishTake, I'm changing the comment to "Finish a take" and the print label to "finish a take, details:". The text being printed doesn't change, and none of the assertions change, so behaviour stays exactly the same. The same renaming goes into the sibling test files, so the console output stays consistent and can be searched by test name. No new test is needed because this is only wording.